Deleting a song from an album list leaves the device's media index stale: the deleted file can still show up in other music apps until a full rescan happens. The media index should be updated for exactly the deleted file. If the file cannot be deleted, the user should be told.

Right now CustomListViewSongsAlbum ignores the result of file.delete(). It then sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory. Recent Android releases no longer let ordinary apps send that broadcast, so probably nothing refreshes the media index at all. I'll call MediaScannerConnection.scanFile for just the deleted path. That covers the one file instead of asking for a full volume rescan, and it lets me drop the Environment import. If delete fails and the file still exists, I'll show a toast naming the song and stop before removing it from the lists, so the UI never claims a file is gone when it isn't.

SongMenuTest's delete test already checks that the file no longer exists and that the adapter shrinks. It should also check that ShadowMediaScannerConnection.getSavedPaths() contains the deleted path. That pins down that the scanner is asked about that exact file.